Callers of BehaviorExecutor pass the same things under different argument names in different places: the endpoint path, API version, response class and callback all have several names. This makes behaviour classes hard to read and hard to copy. Every call site should use one consistent set of parameter names.

Right now RetrieveRankingList builds a BehaviorExecutor with tokenType, urlPath, urlVersion, urlMethod, resEntityClass and iResponse. Other behaviours pass the same concepts under different labels. Elsewhere the endpoint is actionUrl, endPoint or path, and the version is actionVersion or apiVersion. The response class is decodeTo, response or clazz, and the callback is callback or clazzResponse. These names are probably unified in the BehaviorExecutor constructor, so the old ones no longer compile. I settle on blockTokenType, requestUrl, acceptVersion, method, responseClass and responseCallback, plus argsHeader and argsBody for headers and query or body maps. Only the names change here: the path "roulette/ranking", version "1.0.0", GET method and ResRankingList class stay the same.

This call has no query map, so nothing maps to argsBody. Every other behaviour needs the same renaming, including the ones that used urlQueries, header or param, which now use argsBody and argsHeader. A compile check across all behaviours is the main guard. A test could confirm the GET request still targets roulette/ranking with version 1.0.0 and decodes ResRankingList.